When a user picks WeChat or Alipay, the payment starts without its order parameters or result callback, so the charge can fail or its outcome never gets back to the screen that started it. Both channels should get their parameters and callback before they run, like bank-card payments do. This file also needs to follow the project-wide renaming of the H5Url page constants to upper-case names.

Right now, a channelId of -1 creates the WeChat payment and -3 creates the Alipay one. At the end of the method, any WxPayment or AliPayment has execute() called on it directly. The comment there even says there is no pay call and no callback for these two. Bank payments wait for the signing check and go through startPay, which probably hands over the params and the callback. So the WeChat and Alipay objects run with nothing set. I'll call startPay() just before payment.execute() inside that instanceof check. That reuses the same path the bank flow already uses, instead of copying the params-and-callback setup into this branch. I still need to check that startPay does not call execute itself, or the payment would run twice. The BonePayParams refund branch returns early and the other-pay-type fallback leaves payment as it is, so neither of them reaches the new call.

Other files now use upper-case H5Url names, such as WHITE_BORROW_AUDIT_URL. The refund URL and the other-pay-type URL here must use the matching renamed constants, or the code will not compile. The format argument order (repaymentAmount, then borrowIds) stays the same. A test should check that a WeChat or Alipay payment has its params and callback set before execute runs, that execute runs exactly once, and that the bank and refund paths behave as before.